Removing a friend passes a user id to the group manager's remove-member call under an argument named `email`, and other callers label the same value `userId`. The naming should say plainly that it is a member's user id, consistently everywhere. Cancelling a friendship should also be allowed to end with no relationship as its result.

Right now `CancelFriendshipUseCase` calls `groupManager.removeMemberFromGroup` in two places, both with `email = userId`. The first removes the member from `actorGroup` inside `runCatching`. The second runs only when `targetGroup` is not null. Failures from either go to `showFriendGroupServerError`. `RemoveFromGroupsUseCase` calls the same method with `userId =`. The value is always a user id, so calling it `email` in this file misleads readers. I'll name the parameter `memberUserId`. That says what it is and separates it from the `userId` locals at the call sites. Keeping `email` would be less churn, but it keeps the confusion. These are named arguments, so every caller has to move to the new name together. The other call sites probably still need a search.

I'm also widening `invoke` to return `Result<Relationship?>`, so the use case can report success with no relationship left. Callers that unwrap the result need a look so they handle null. A test should check that the user id reaches both the actor and target groups, that no removal happens when `targetGroup` is null, and that a failing removal still goes through `showFriendGroupServerError`.